The general-purpose task runnable mixes two kinds of work. Its switch holds the launcher's own jobs: quitting a handler thread, showing the soft keyboard and the turn-signal camera tasks. It also holds bodies that belong to bundled libraries: AndroidView pointer interop, Media3's spherical view, Compose's text-input flush and AppCompat's toolbar collapse. That makes the app-side dispatcher hard to read and review. The library bodies should move out and live on their own, with the same behaviour and type numbers. The turn-signal listeners should also build their method references through the invoker type the rest of the code uses.

Today `run()` switches on `type`. Case 0 performs a `DeferredAction`. Case 3 pokes `SphericalGLSurfaceView`. Case 5 collapses the expanded item of a `Toolbar`'s menu presenter. Case 4 is the largest. It drains `TextInputAdapter.pendingEvents` and clears `pendingFlush`. It then folds the queued commands into at most one input restart and one show/hide. The three locals declared at the top (`inputStarted`, `keyboardVisible`, `expandedItem`) exist only for cases 4 and 5. Cases 1, 2, 6 and on are the launcher's own work. None of them touch those locals, so moving the library bodies out also takes away those top-of-method declarations.

I'm putting the four library bodies in one companion runnable. It keeps the same constructor shape (payload, type) and the same type numbers. This way each caller only swaps the class it creates, and the type code stays put. `TextInputAdapter.scheduleEvent` keeps passing 4 and keeps storing the runnable in `pendingFlush`. I considered a separate class per body, but that would scatter four tiny classes and renumber things for no gain. Leaving the bodies in place behind a comment would not fix the readability problem. I'll leave a short comment in the app switch pointing to where types 0, 3, 4 and 5 now live.

Every place that builds a `TaskRunnable` with type 0, 3, 4 or 5 has to move to the new class. I know `TextInputAdapter` is one. The AndroidView interop, spherical view and toolbar call sites probably build types 0, 3 and 5, and I still need to find and switch each of them. Any caller I miss would reach this switch with a type it no longer handles. I still need to check what the switch does for an unmatched type, but the old behaviour would silently not happen. That is why the search matters more than the move itself.

The text-input fold has to survive exactly. A start (ordinal 0) sets both flags to true, and a stop (ordinal 1) sets both to false. Show or hide (ordinals 2 and 3) only changes `keyboardVisible` while `inputStarted` is not false. On start, the restart comes before the show; on stop, the restart comes after the hide. An empty queue applies nothing, but the queue is still cleared and `pendingFlush` is still nulled, so the next scheduled event queues a fresh flush. In the toolbar body, both a null presenter and a null `expandedItem` must stay no-ops.

Separately, the two turn-signal listeners build their callbacks with `BoundMethodReference`. I want them on `ActionInvoker2`, keeping the same arguments: arity 1, the controller as receiver, the class, the method name and signature, flags 0, and selectors 6 and 7. The trailing number probably picks the case to run, much like `ActionInvoker3` uses 18 for `invalidateNodes`. So I need to confirm that `ActionInvoker2` has this constructor and that its cases 6 and 7 really call `onTurnSignalSnapshot` and `onVehicleGearChanged`. The gear listener itself is already an `ActionInvoker2` built from a context, which is a different constructor. I'll leave that as is.

Tests should pin down the fold through the adapter. [start, hide] should restart and then hide. [stop, show] should ignore the show, hide, and then restart. [show] alone should only show. An empty flush should call nothing and still reset `pendingFlush`. A toolbar with no expanded item should not throw. For the turn-signal path, a snapshot and a gear change should each reach the matching controller method.